Local variable names in the LM13UMLActionFeatures methods follow no common convention. Several end in a trailing underscore, which this codebase otherwise uses for fields such as content_ and rNSContext_. One is called stackClone_ even though it is the caller's stack and not a copy. The sibling feature classes use yet other names for the same roles. This makes the code harder to read and the stack-sharing behaviour easy to misread. The locals should have plain, accurate names that match across the feature classes, with no change in behaviour.

Reading LM13UMLActionFeatures, the helper methods use locals named element_, strbuf_, classNodes_, result_ and stackClone_. The trailing underscore is the marker the class uses for fields: content_ and rNSContext_ sit right beside these locals. In a method such as rGetRNodes, where classNodes_ and content_ appear on the same line, a reader cannot tell from the name alone which one is state and which is a temporary. The sibling classes make it worse, because the same roles are called ROOT_ELT_, BufferWriter_, RNodes_ and stack$ there. Those are four spellings for four ideas that never change from class to class.

The worst name is stackClone_ in isMatchHungry. The comment above it already says that it is the same stack that was passed in and not a copy. The alternatives share it, so a failed test can leave it partly consumed for the tests after it. The name says the opposite of the comment. I want a name that does not suggest a copy, and target fits, since it is the stack every alternative is matched against. I do not add a real clone. Doing so would change matching results and consumption, and this is meant to be a rename only. The comments that describe the sharing stay as they are.

For the rest I pick the plainest names that say what the value is. In makeElement the cast result becomes element. In makeTextDocument the StringBuffer becomes buffer, which also matches the parameter name makeTextElement already uses. In rGetRNodes the list becomes classNodes and the array passed to toArray becomes nodes. I leave $alt$ alone. It is a generated-looking flag that some of the sibling classes spell differently ($match$), and renaming it is outside this cleanup. Method signatures and public names stay untouched, so no callers are affected.

Edge cases are about scope, not logic. I need to check that the class has no field named element, buffer, classNodes, nodes or target. If it did, a new local would shadow it, and any later use would be ambiguous to a reader, though the compiler would accept it. The local buffer in makeTextDocument and the parameter buffer in makeTextElement live in different methods, so they do not clash. Behaviour is unchanged on every path. makeElement still fetches the owner document without using it and still throws if the parent is not an Element or content_ is null. rGetRNodes still returns an array of length zero or one. isMatchHungry still tries the alternatives in the same order on the same stack.

The same renaming has to go through the other LM13UML*Features classes so that every class uses element, buffer, classNodes, nodes and target. Otherwise a reader moving between them still meets different names for the same thing. I should do them all together and compile the whole set. A missed occurrence is a compile error rather than a silent fault, which keeps this safe to do in bulk.

A test should pin down that nothing observable moves. makeTextDocument should return the same string for a given content. rGetRNodes should give an empty array when content_ is null and a single-element array holding content_ otherwise. isMatchHungry should return the same boolean and leave the passed stack in the same state for a stack that matches and one that does not. If such tests already exist for these classes, running them unchanged is probably enough.